When a world is saved and reloaded, the male Cronostructorus summons a second female. That happens because it does not remember that it has already called one. The female should appear only once per male, even across save and reload. Separately, a male that is standing still floats in place, because it is not affected by gravity.

Right now the male's update checks `hasSpawned`. On the first tick it creates a crawler, adds it with `func_72838_d`, and sets the flag. The flag lives only in memory, though. When the entity is written to NBT and read back, it starts again at its default, so the reloaded male spawns another female. The fix that matches the rest of the entity is to override `func_70014_b` and `func_70037_a`, call super in each, and store the flag as a boolean under a tag key. Older saves lack the key, and `func_74767_n` probably returns false for a missing key, so those males spawn once more after the fix. That seems acceptable.

In the branch where the male is not moving, the code sets the horizontal motion fields to zero but never touches the vertical one, so it hangs in the air. I'll subtract 0.08 from the vertical motion and multiply by roughly 0.98 each tick, like the usual falling rule. Horizontal motion still stays zero. For the test, I'll spawn a male and tick it. Then I'll save it to NBT, kill it, and load a fresh copy from that NBT. After ticking the copy, exactly one female should be nearby.